The mapping-validation endpoint in the internal REST resource names its path parameter `solMapppingId`, with three p's. The same misspelling runs through the debug log call and every DAO lookup in the method. It works, but it is a typo that makes the code harder to search and read, and it invites someone to "fix" only some uses later and break the method. I want the parameter spelled `solMappingId` throughout this method, with no change to the endpoint's URL, its JSON behaviour, the validation rules or the error messages returned.

`getMappingValidationResult` takes the `{id}` path segment as an `Integer` called `solMapppingId`. It logs it at debug level and then, inside a `transactionTemplate` callback, uses it to load the `SolMapping`. Depending on the operation type, it uses it again to fetch mapping entries. For CREATE_ISSUE it checks the "projectKey" and "issuetype" entries by local id. For UPDATE_ISSUE it checks the IDENTIFY entries by mapping type. For TRANSITION it checks both IDENTIFY and "wf_transition". Each empty or null result adds a localized error string. Every one of those calls refers to the misspelled name, and the anonymous inner class reads it as an effectively final captured variable.

The only problem is the name itself. Nothing is wrong at runtime, but the extra p makes the identifier fail to match the entity name `SolMapping` and the local `solMapping`. A grep for `solMappingId` misses it. If someone later corrects it in one place only, the anonymous class would reference an undefined variable and the build would break.

A plain rename is all this needs, so I'll rename the parameter and every reference inside the method together. The binding to the URL comes from `@PathParam("id")`, not from the Java parameter name, so the REST contract stays the same. The `[TWXC]getMapping: ` log prefix is kept as is. I'm deliberately not touching the neighbouring oddities, such as the i18n key `issueype`, because renaming a message key would also need matching changes in the properties files and is a separate concern. I'm also leaving alone the existing lack of a null check on `solMapping`, since that would change behaviour.

The edge cases are about the rename not shadowing anything. The callback already has a local `solMapping`, and the new name `solMappingId` is distinct from it. I need to check the enclosing class for a field called `solMappingId`, because after the rename the parameter would shadow it inside the method. The capture into the inner class stays valid, since the parameter is never reassigned. I'll make sure the rename covers all seven uses: the log call, the `findSolMappingById` call, two `getSolMappingEntriesByLocalId` calls in the create branch, the update-branch `getSolMappingEntriesByMappingType` call, and both lookups in the transition branch. Missing any of them is a compile error, so the compiler backs up the completeness.

Nothing else in the project should need to change, because parameter names are not part of the method's binary or REST signature. The same misspelling may appear elsewhere in this class, and that is worth a quick look, but this change sticks to this method. As for tests, the behaviour is unchanged, so an existing or new test should pin the endpoint down. It should call `mapping-validation/{id}` for a CREATE_ISSUE mapping without projectKey or issuetype entries and get both errors. It should check that UPDATE_ISSUE without IDENTIFY entries yields the identify error. It should check that TRANSITION reports the missing identify and wf_transition entries. That shows the id still flows through to every lookup.